The enemy code is hard to read because several fields are named for something other than what they hold. A field called a hitbox width is really the per-tick walking step. "mark" is the damage dealt to the player. "timer" is the frame index that draw uses, while "frameIndex" is the current action. In Enemy2, "timer2" counts script ticks and "step" is the enemy's spawn position. Names should say what each value means, across the sprite classes, with no change to how anything plays. Today every reader has to rediscover these meanings, and that invites mistakes.

In Enemy2 the names work against the reader. update() sets timer from action and frameTick, and draw() passes timer to drawFrame, so timer is a frame index, not a timer. frameIndex holds GameUtils.actionStand, actionWalk, actionAttack and similar, so it is the current action, not a frame. hitboxWidth is subtracted from or added to posX every walking tick, and the comment even admits it "is also the per-tick step". The real collision box is set separately through setBounds. mark is only ever passed to player.receiveHit, so it is damage. timer2 is the script clock that wraps at period. step is read in reset() to stagger kind 2 and kind 4 enemies by where they sit in the spawn order.

The trouble is naming, not behaviour, and comments have already been layered on to explain the mismatch. Adding more comments would leave every call site still reading wrongly. For example, act(int frameIndex) takes a parameter that shadows this.frameIndex, and the kind 1 branch compares the two. So I'm renaming: frameIndex becomes action, timer becomes frame, hitboxWidth becomes stepX, hitboxHeight becomes stepY, mark becomes damage, timer2 becomes scriptTick, and step becomes spawnIndex. The act parameter becomes next, so "next == actionAttack || this.action == actionAttack" reads as entering or leaving the attack.

Most of these fields are probably declared on Sprite, so the rename has to reach every subclass together. Enemy uses hitboxWidth and hitboxHeight as horizontal and vertical steps for its types, so those become stepX and stepY. Player2 uses hitboxWidth as its walking step and frameIndex as its action. Monster sets mark and hitboxWidth and hitboxHeight too. Enemy2 itself reads player.frameIndex when deciding whether kind 5 arms. While I'm in Player2 and Monster, their own unclear fields get the same treatment (firing to drift, pendingLevel to heldBar, reserveValue to spawnIndex, and so on). Comments and doc comments that mention the old names must change too, or they will point at fields that no longer exist. GameCanvas and any other caller that touches these fields still needs a look so nothing is left on an old name.

The edge cases are about not altering logic. Kind 5 keeps period at -1, so scriptTick still wraps to 0 every tick and its -4 script entry never fires. The 10000 sentinel rows stay as they are. Kind 2's odd spawnIndex still starts scriptTick at -22. On stage 31, the kind 4 offset stays -(24 - spawnIndex * 4), with spawnIndex 7 using scriptTick 0 and period 5. On stage 41, kind 4 periods keyed by spawnIndex keep their values. The kind 1 walk step stays 6, and the 40-pixel out-of-bounds margin is unchanged. Kind 1 still resets frameTick only when entering or leaving actionAttack. The kind 5 attack branch still resets frameTick at 8 without assigning frame.

One subtlety is that Enemy2 already has a field named kind, and Monster gains a spawnIndex of its own. Neither collides with the new names inside its class. I also need to make sure no local variable or parameter now shadows action or frame unintentionally.

A test should pin down that behaviour is identical. For each kind, drive update(Player2, int[][]) and update() for a fixed number of ticks from reset() and record the action, frame, posX and damage passed to receiveHit. Those sequences should match before and after. That includes kind 2 with odd and even spawnIndex, kind 4 on stages 23, 31 and 41, and kind 5 arming only within 60 pixels when the player is not in state 3 and not jumping.